The customer list screen no longer matches its layout. Its view-binding references use old or unclear names: the order/filter bar, the "more" button, the no-permission page, and a few refresh-layout calls with cryptic one-letter names. The item-spacing setup also passes a parameter the decoration may no longer accept. As a result, the fragment falls out of step with the layout and helpers it depends on, and it is hard to read. The screen should build and behave exactly as it does today, using the current view names and readable refresh-control calls.

`CustomerFragment` reaches its views through `FragmentCustomerBinding`. It uses `orderLayout` for the included order/filter bar, `ivMore` for the "more" button that anchors the drop-down dialog, and `svNotPermissionPage` for the page shown when the user lacks permission. On `refreshLayout` it calls `r()` and `m()` in `onResume`, and `r()`, `m()` and `E(false)` in `showNotPermissionView`. The names of those three methods are unclear. Going by where they are called, they stop any running refresh, stop any running load-more, and turn load-more off. The matching show-permission path already calls `setEnableLoadMore(true)` by its readable name, which supports reading `E(false)` as its counterpart.

The layout's view IDs have probably been renamed. The order bar include is probably now `commonBaseOrder`, the more button `imageView`, and the no-permission scroll container `nestedScrollView`. With those IDs, the generated binding no longer has the old properties, so every old reference has to move. Related screens move the same way: the clue activities switch from `orderLayout` to `orderBinding`, and `CommunicationHistoryFragment` switches from `secondRefreshLayout` to `refreshLayout`. The include in this fragment's layout probably carries a different ID from theirs, so I use `commonBaseOrder` here and don't copy `orderBinding`. Before settling on that, I still want to confirm it in `fragment_customer` XML.

I could keep the old names by changing the IDs back in XML. But the other screens are being aligned to the new names at the same time, so the code should follow the layout. For the refresh calls, I replace the unclear methods with `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`. Those names say what each call does and match how the other fragment drives its refresh layout. I can't treat this as a plain rename, though. I need to check that these are the calls the short names actually stand for, so the behaviour stays the same.

Every use of the renamed views has to move together:
- the lazy `orderHelper` construction, which passes the order bar's `root`
- the white background on `etSearch`
- the anchors `clClueOwner`, `clOrder` and `clScreen` passed to the three dialog calls
- updating `tvClueOwner` after a selection
- `showAsDropDown` on the more button
- the visibility toggles in both permission paths

If I miss one, the build fails, so the compiler will catch it. What matters more is that each toggle still flips the same logical view. When permission is missing, the more button, order bar and list are hidden and the no-permission page is shown. When permission is present, the page is hidden, the list and order bar are shown, and the more button is visible only if `hasAddPermission()`, `hasExportPermission()` or `hasTransferPermission()` is true.

The `LinearSpaceItemDecoration` call currently passes `bottomSpacing = 0f`, and I'm switching it to `sideSpacing = 0f`. Probably the decoration's constructor no longer has `bottomSpacing`. This is not only a rename, because it zeroes a different edge. I still need to look at the constructor's defaults to confirm that bottom spacing doesn't quietly become non-zero between customer cards.

For verification, first the fragment has to compile against the regenerated binding. Beyond that, a test should pin down several behaviours:
- After `onResume`, the refresh layout is no longer stuck refreshing or loading.
- `showNotPermissionView` leaves load-more disabled, hides `imageView`, `commonBaseOrder.root` and `recyclerView`, and shows `nestedScrollView`.
- The permission-granted path reverses all of that and enables load-more again.
- The more button appears only when at least one of the three permissions is granted.
- The clue-owner, order and screen dialogs anchor under the correct views, and choosing a clue owner updates `tvClueOwner`.